The network code in this activity and many others calls the HTTP client through short, unclear names: a parameter class `r` and client methods `a` and `b`. Nobody reading a call site can tell which HTTP verb a request uses, and that makes these calls hard to review and maintain. The client and its parameter type should be used under their readable library names, `RequestParams` with `get` and `post`, consistently across the app. Every request must still go to the same endpoint, with the same verb and the same parameters.

Right now the activity builds its request parameters with `new r()` and sends them through `MyApp.httpClient.b(url, params, handler)`. Plain URL fetches go through `MyApp.httpClient.a(url, handler)`. Reading the endpoints suggests that `b` is the form-posting call and `a` is the fetch. That holds for `logoff.do`, `queryRwList.do` and `add.do` under `b`, and for the detail and save-company URLs under `a`, which are assembled by hand. Nothing in the names says so, which is exactly the complaint.

The fix is to use the library's own names, `com.loopj.android.http.RequestParams`, `post` and `get`, rather than adding a wrapper of our own with friendlier method names. A wrapper would leave the cryptic types in place underneath, and every other screen already talks to `MyApp.httpClient` directly. Doing the same mechanical rename in all the callers is the simplest way to keep one vocabulary. The type of `MyApp.httpClient` itself probably has to become the loopj client for these calls to resolve, and that still needs a look. So do the handler classes, `DeleteAttachmentHandler`, `DetailHandler`, `TaskListHandler4`, `SaveCompanyHandler` and `UploadHandler`. They need to extend a response handler type that the new `get`/`post` overloads accept.

The important invariant is the mapping: every `b` becomes `post` and every `a` becomes `get`, never the other way around. Swapping one would silently change the verb a server endpoint receives. The call shapes must line up too. The detail and save-company requests use the two-argument `get(url, handler)`, and the other screens use the three-argument `get(url, params, handler)`. The `put` calls have to keep working with the value types already passed in. Here those are strings, including the URL-encoded `logincode`. Other screens also pass ints such as `curPageNum` and `rowOfPage`. The encoding and the `try`/`catch` around it stay as they are, and so do the trailing `?` on `queryRwList.do?` and the fixed `xxycl` value.

This file is one of many. The same swap is needed in the cancel-vehicle and cancel-member screens, the message list and detail screens, the statistics screens, the worker adapter, the task and address lists, and others. A couple of screens previously imported `com.d.a.a.RequestParams` rather than `r`. They need the same import switched so that the whole app uses one parameter type.

For testing, I would pin down that each method still reaches its original endpoint, with the same verb and the same parameter keys and values. For example, `loadTaskList` should post `userId` and `slr` to `queryRwList.do`. The attachment delete should post `type=fjxx`, the encoded `userId` and `pkid` to `logoff.do`. The detail load should issue a GET with no body. A recording fake client, or a mock server that checks method and form fields, would catch any swapped verb.